The onboarding screen still draws its top bar with the generic toolbar and holds its step progress in a plain progress value. The onboarding flow should instead use the dedicated progress-bearing toolbar and its matching progress state. That way the bar across the top of onboarding shows progress the same way the shared design components intend. The progress must still start at 0. The divider must still show at first. The onboarding navigation controller, which advances the progress as the user moves through steps, must keep working with the same state object that the toolbar reads.

In OnboardingFragment's composable, I create a toolbarState with rememberToolbarState(visible = true, showBackArrow = false). Next to it I create a remembered ProgressValue(0) for progress and a showToolbarDivider flag that starts true. All three go to ComposeToolbar at the top of a Column, above the NavHost. The same progress object is also handed to rememberOnboardingNavController, whose toolbarProgressState parameter is typed as ProgressValue. So the type has to change in both places at once, or the call stops compiling.

I want to move to the ProgressToolbar component and its SinusProgressState. Wrapping or adapting the old ProgressValue would only leave two progress models side by side. I'd rather swap the state type outright, keeping the remember call and the initial 0, and change the composable call to ProgressToolbar with the same three arguments: toolbar state, progress state, and divider flag. That keeps the wiring identical and limits the change to the imports, the state construction, the toolbar call, and the nav controller's parameter and import. SinusProgressState presumably offers whatever the nav controller uses today to advance progress. That needs a look, since any method or property names that differ from ProgressValue would break there.

Edge cases are few. Progress starts at 0 as before, and the divider and back-arrow defaults stay as they are. A test, or at least a manual pass, should confirm that the toolbar shows zero progress on the first screen and advances as the nav controller moves through the registration steps. It should also confirm that the divider still appears initially, and that the start route picked from lastAuthOption is unaffected.